In the screenshot-sharing code, the variable that holds the screenshots folder is named `screenShotToSave`. That name suggests it is the image file, but it is really the folder the image goes into, and this makes the code misleading to read. The name should say it is the screenshots directory. Nothing the user sees should change.

In `getUriForScreenshot`, the code builds a File for the "screenshots" subfolder under the external files directory and creates it with `mkdirs` if it doesn't exist. It then makes the actual `telcell_screenshot.png` file inside that folder. The folder variable is called `screenShotToSave`, and the real image file right below it is called `screenshot`. Those two names are too easy to mix up, and the first one wrongly sounds like the file being written. I'll rename it to `screenshotsDir` in all four places it is used: the declaration, the existence check, the `mkdirs` call and the parent argument of the PNG file.

This is a pure rename, so behaviour stays the same. The path, the file name, the PNG format and quality of 85, and the stream handling are all untouched, and no test has to change. I'm doing the same kind of cleanup elsewhere, for example renaming `qrIdUseCase` to `qrUseCase` in `QrListViewModel`. A local variable can't be seen outside this method, so nothing else needs updating.